The appointment screen's activity no longer builds against the shared toolbar, navigation, date-conversion and tracking code it depends on. Those APIs have been reshaped: names and parameters are different, the date helpers are called in a different form, and the list type the toolbar takes has changed. The activity needs to compile and run against them again with its behaviour unchanged. Delete should still appear only when editing on the appointment route, save should always be there, back and system bars should act as before, and the saved or deleted appointment's timestamp and sync flag should still be reported correctly.

The activity wires up the appointment flow. It builds a nav graph, assembles toolbar actions, handles back and save, and on completion emits a TrackingEvent before finishing. As a task root it starts the notification screen first. Every one of those touchpoints calls into code that has moved or been renamed. The date helpers are imported from the dates and text packages and called as plain functions taking a LocalDateTime. The nav graph comes from registerAppointmentNavigation. The toolbar gets an ImmutableList of IconAction built with an icon argument, plus showCloseIcon = false and onBackPressed. The view model's edit state is read through an isEditMode() call. TrackingEvent is built with synced. configureSystemBars takes statusBarDark = false.

The cause is purely on the dependency side, and the fix belongs at the call sites. Both localDateTimeToEpochMillis and localDateTimeToUtcEpochMillis now live in the text package as extensions on LocalDateTime. The view model already calls localDateTimeToUtcEpochMillis() on its receiver inside a with block, which confirms the extension form. isEditMode is read as a property in the view model's own save path, so I'll read it the same way here. The graph builder is now appointmentGraph in com.dordevan.doctorappointment.navigation. IconAction takes iconRes, TrackingEvent takes isSynced, and the toolbar's back callback is onBackClick.

For the toolbar list I'll switch to PersistentList and toPersistentList. PersistentList is a subtype of ImmutableList, so keeping the old return type might still compile against some signatures. Matching what the toolbar now declares avoids a pointless conversion and keeps the types honest. I won't wrap or alias the old names to dodge call-site edits. The activity is the only consumer shown here, and shims would just hide the new API.

Two parameters disappear instead of being renamed: showCloseIcon = false on the toolbar, and statusBarDark = false on configureSystemBars. Dropping them is right only if the new defaults give the same result. The toolbar should not show a close icon, and the status bar should keep the appearance it had with statusBarDark false. I still need to look at both defaults before relying on them. If either default differs, I have to pass the value explicitly under its new name.

The conversions need care. The task-root branch in the save/toolbar path uses the UTC variant on LocalDateTime.now(). sendBroadcastAndFinish uses the non-UTC variant on the appointment's dateTime. Those must stay distinct, because mixing them would shift timestamps by the zone offset. The delete action must still be gated on both isEditMode and currentRoute == "APPOINTMENT", so it never shows on the tests route. Save must be added unconditionally. The sync flag must remain !isTaskRoot.

Beyond this file, the view model's dialog and error renames are probably being handled alongside. The collection code that consumes the view model's events likely has to match them, and that still needs a check. As for tests, getToolbarActions should yield delete plus save only for an existing appointment on the APPOINTMENT route, and save alone otherwise. A test should also pin the TrackingEvent emitted on finish: its timestamp must equal the local epoch conversion of the passed dateTime, and isSynced must be the negation of the task-root state. A check that the toolbar shows no close icon would catch a changed default.